The screen that moves undistributed non-cash money into the driver's main balance can't be reached from anywhere in the app. Only its own intent opens it. On the balance hub, the undistributed non-cash row is inert: tapping it does nothing. Drivers who receive non-cash payments can see that money but have no way to move it. Tapping that row should open the transfer screen with the current undistributed amount. The hub should also hear back when the driver returns, so it can treat that the same way it treats the existing money transfer.

Today the hub's list click handler chooses actions by title resource, and the comment there names the undistributed cashless row as one that does nothing. NonCashTransactionActivity expects a "nonCashBalance" double extra, but nothing in the hub supplies it. Its test builds the intent by hand with ApplicationProvider and a literal 1200.0. That test shows the screen works when it is opened directly. It does not show that a driver can ever open it. The hub already has a pattern for this: openTransfer starts MoneyTransactionActivity for result with firstRequestCode.

I'll copy that pattern. An openNonCashTransfer method reads balance.getUndistributedbalance(), puts it in the extra and starts the activity for result with secondRequestCode. undistributedLayout gets the hub as its click listener, and a case in onClick routes it there. Passing the amount from the balance already loaded is better than making the screen fetch it again, because the hub already holds that figure. The edge case is balance being null before the load finishes. The layout probably stays hidden until then, since the cashless card is hidden while loading, but that needs a look. In the same area, the money transfer screen reads the stored balance, so I'll save it with setDriverBalance2 once it loads and keep transferButton disabled until then. That lets MoneyTransactionActivityTest drop its own FeedHelper/PreferenceStore preloading.

The test should go through the real path. It signs in, credits non-cash money, builds the hub via BalanceFragmentTest.hub and clicks undistributedLayout. It then takes the intent from getNextStartedActivityForResult and asserts two things: the component is NonCashTransactionActivity and the request code is 2. The screen is then built from that intent, and the existing check of the "1200.0" amount shown in undistributedPayTextView proves the hub passed the real figure. The amount hard-coded into the test's intent goes away.